The news list crashes when an item arrives without a title, because the adapter renders every title through Html.fromHtml. A missing title should not take down the whole list. The item should still show, with a placeholder title ("空") in its place, across every list layout that displays a title.

In TypeAdapter, three separate view holder bindHolder methods each call one_title.setText(Html.fromHtml(newsVO.getTitle())) and then set the text colour from isRead(). When the backend sends a NewsVO whose title is null, Html.fromHtml gets null. It probably throws on the Android versions we target, so binding fails and the RecyclerView crashes while scrolling. Only the null case concerns me here. An empty string already goes through fromHtml.

The fix is a ternary in each of the three holders. If getTitle() is non-null it goes through Html.fromHtml as before, otherwise the literal "空" is shown. setText accepts a CharSequence, so the Spanned and the String both fit. I could push a default into NewsVO or a shared helper. Keeping it at the call sites leaves the model untouched and changes nothing else in the file. The read/unread colour logic after it stays the same, so a null-title item is still greyed once read. Other holders in this adapter may use different title handling and are worth a quick look. A test should bind each holder type with a null title and assert it shows "空" without throwing. It should also bind an HTML title and confirm it still renders as before.